The account lookup code, like the other data managers, reaches the greenDAO query builder through short, unclear names (`i`, `d()`, `a()`, `b()`). That makes the queries hard to read and check. Please move them onto the library's readable query-builder names without changing any lookup, count or delete behaviour.

Today `AccountManager` imports the builder as `a.a.a.d.i`. `hasAccount` checks `queryBuilder().d().size() > 0`. The account getter calls `qb.d()` to read the size and then the first element, printing any exception and returning null. From how the other managers use the same calls, `d()` is the list call, so I map it to `list()` and the builder type to `QueryBuilder`. The other unclear calls get their readable equivalents too: `a(...)` on a builder becomes `where`, `a(...)` on a property becomes `eq`, `a().c()` becomes `build().list()`, `b().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, and `c().b()` becomes `buildCount().count()`.

All the managers share that import, so `MessageDbManager`, `CommentManager`, `ContactManager`, `CacheManager` and `UserRepository` switch in the same step. `UserRepository` also uses `j`, which I map to `WhereCondition`. The remaining callers still need a look. I keep every call one-for-one and leave the query logic unchanged. That includes running `list()` twice in the getter, so the rename stays easy to review. Tests should cover these cases: `hasAccount` is false with no rows and true with one; the getter returns the first row, or null when the table is empty.